The return-URL check and the referer check accept any URL whose host merely begins with our server name, such as our name followed by another domain. Scheme-relative URLs starting with "//" are waved through as relative. Both can send users off to another site. Only our own host should pass.

Today checkReturnUrl only tests whether the URL starts with "http://" or "https://" followed by the server name, using indexOf(...)==0. So "http://portal.local.evil.example/" passes, because nothing checks what follows the host. A URL beginning with "//" is not absolute http, so it falls into the relative branch and is accepted. The referer check has the same prefix-only test. I'll require the prefix to be followed by a port, path, query, anchor or the end of the string. I'll also lowercase both the host and the URL, trim it, read a backslash as "/", and treat a leading "//" like a scheme. Parsing with URI, as the URL helper elsewhere does, is an option, but it probably chokes on the loose inputs browsers tolerate. A boundary check keeps the existing structure.

The tests should pin these cases. The lookalike host must be refused both as a return URL and as a referer, with a fresh request carrying only host and referer headers. The scheme-relative "//evil.example/" must also be refused. The existing accepted cases, a relative path and the https URL on our own host, must keep passing.